In the saved-jobs screen, paging and deleting go wrong once a user has more saved jobs than fit on one page. When the first page comes back exactly full, the load-more footer disappears and the rest cannot be reached. A failed load-more skips a page. A second delete shows a wrong count, because rows ticked earlier are counted again and the earlier deletion is forgotten. Paging should keep working, and the shown count should stay correct.

The footer check removes it when PageNo is 1 and datas.size() is less than or equal to PageSize, so a page that is exactly full hides load-more even though more rows probably exist. It should be strictly less than. On load-more, PageNo has probably been raised before the request. When no page comes back, that increment stays, so the next tap asks for the page after the missing one. I'll add an else-if branch for loadtype == 1 that decrements PageNo so the same page is asked for again.

On delete, jobIds is cleared but fIds is not, so a later delete probably sends or counts stale ids. The title is set from icount - len without storing the result, so a second delete subtracts from the original total. I'll clear fIds and write the result back into icount. A test should save more than one page of jobs and delete one row so the count shows one less. It should then fail a load-more, retry it and get page two, and delete again to check that the count falls by exactly one more.